This manager no longer compiles against the project's updated APIs. The activity check still treats BaseActivity as generic, and the observer adapter's type parameter is unbounded where a non-null type is probably required now. The goal is a clean build with identical runtime behaviour.

When the account changes, the code resolves the hosting activity. It uses the lifecycle itself if `lifecycle is BaseActivity<*>`, and otherwise casts to Fragment and takes its activity. BaseActivity probably no longer declares a type parameter, so the star projection is now an error. Checking against plain BaseActivity keeps the same branch logic. A detached fragment still yields no activity, so its callback is still never called. `ObserverAdapter<T>` has an unbounded T, which means a nullable upper bound. The observer type it adapts probably demands `T : Any`. Adding that bound is the smallest fix. The result callback still receives `T?`, so null results keep flowing.

Casts or suppressions would only hide the mismatch, so I bound T directly. Every place that builds an ObserverAdapter needs a look for nullable type arguments. Other files now call `LorrirenManager.fetchToken()`, so I also need to confirm that this object exposes it. A test should pin down that both the activity and fragment paths still find the activity.